With the Kotlin synthetic view accessors going away, the Java link-sign-in screen that extends `SignInFormFragment` no longer compiles: `showViews` uses `linkTitle`, `linkTop` and `nextId`, which stop resolving. The screen must build again and still show its link title, top section and ID.

Right now `showViews` hides `titleSignIn` and makes `linkTitle`, `linkTop` and `nextId` visible. After that it works with `nextId`, and a comment says `loyaltyId` is set in `onActivityCreated` before this runs. Those three names probably relied on the synthetic accessors or on members of the parent that are going away. The other view holders in this migration drop the synthetic imports, and the item view holder looks views up by ID while the banner view holder goes through its binding. The parent `SignInFormFragment` is now Kotlin, declared `open`, and exposes a nullable `mBinding`. I could reach the views through that binding. But I am not sure its layout type contains the link-specific IDs, and going through it from Java means handling nulls.

So I will look the views up with `requireView().findViewById`. `nextId` goes into a typed `TextView` local because the code after it keeps using it, which needs `android.widget.TextView` imported. `requireView()` throws if the fragment's view does not exist. That is fine as long as `showViews` only runs from `onActivityCreated`, after the view is created, but I should check that no other caller exists. `titleSignIn` is not changed here, so I still need to confirm it resolves. A test should check that after `showViews` the title is gone, the three link views are visible, and `nextId` shows the loyalty ID.